The weather detail list for a city shows a broken replacement-character glyph (�) after temperature values where the degree sign should be. The maximum temperature and the perceived temperature should read like "23°C" so the forecast is legible.

In ScreenMeteoCityDetailAdapter's getView, tvDay1Temp is set to item.getTemperaturaMax() and tvMeteoTempPerc to the perceived-temperature label plus item.getTemperaturePerceive(). Both append the escape \ufffd followed by "C". That code point is the Unicode replacement character, so every row renders a question-mark box instead of a degree sign. The fix is to use \u00b0, the real degree sign. Writing it as an escape rather than a literal ° keeps the source free of encoding-sensitive bytes. A literal character in an ambiguously encoded file is probably how the glyph got lost in the first place.

The rest of the file probably needs a look for any other \ufffd uses, for example in wind or rain text. The detail screen is about to be opened from showMeteoDetails, so this adapter will get real use. A test should open a city's detail view and assert that the temperature texts end with "°C" and contain no \ufffd.